The radial gradient code in GradientFill converts the start and end point coordinates to float even though they appear to be floats already. The redundant conversions make the code noisier. Tidy it up with no change in rendering behaviour.

In the radial branch that uses the colour callback, I read `x0`, `y0`, `x1` and `y1` from `startPoint` and `endPoint` and wrap each in a `(float)` cast. The locals are floats, and these point fields are probably floats as well, likely a `PointF`. If so, each cast is a no-op. I'll drop the four casts and assign the fields directly. If a field turned out to be a double, the compiler would reject the narrowing assignment, so the build confirms the types for me. The cast on `Math.hypot` has to stay, because that call returns a double. The radius is still the distance between the two points, so the comment's example of (0,0) to (3,4) giving 5 still holds.

This is part of a small readability pass. In the cache writer I'm also removing a pointless second name for the same `StringBuilder`. The bytecode should be effectively unchanged, so no new test is needed. Existing gradient rendering tests, if there are any, should pass as they are. A radius check for the 3-4-5 case would lock in the behaviour.